The vertex capture and replay code in MixinWavefrontObject has confusing local names. The texture coordinate pair is held as `u` and `uv`, so the V component reads like a combined UV value. The replay loop also copies the base colour into `r0`/`g0`/`b0`/`a0` even though only alpha is ever changed. This makes the UV and colour paths harder to read and review. I want clearer names and less redundant copying, with rendering output left exactly as it is.

At capture time the code scales and offsets each texcoord into `u` and `uv`. When offsets are present it nudges both by TEX_OFFSET according to the face's sign arrays, then writes them into the float buffer. At replay it reads them back under the same names and passes them to `setUv`. The name `uv` for the V component is misleading, and `u` is short enough to be confused with the texcoord field of the same name. I am renaming the pair to `texU` and `texV` in both places, so capture and replay read alike. The buffer layout and arithmetic stay the same: 8 floats per vertex, with the UV in the same slots.

For colour, replay copies baseR, baseG, baseB and baseA into four locals, then zeroes `a0` when `useYZZTrick` is set and the stored model y is exactly 0.0f. Only alpha ever differs from the base, so I keep a single `alpha` local. The other three channels go straight from baseR, baseG and baseB into `setColor`. The condition and its exact float comparison stay unchanged, so the YZZ edge case behaves as before.

The same cleanup goes in alongside small tidy-ups elsewhere. The saved skinning flag gets the descriptive name `wasSkipping`, and the icon helper uses the MODID constant and drops a no-op `* 1`. None of this is meant to change behaviour. A useful check is to render a model with and without texture offsets and with the YZZ trick on, and confirm the captured buffer and the emitted vertices match the earlier output.